The app's component registry keeps its providers in fields named only by binding id, such as provider0 or provider2. The startup code that injects the app reads registry.syncSchedulerProvider and expects a provider for user preferences, and those names do not match the fields. Also, nothing brings the Provider type into scope. The registry should expose the providers the app reads, and a few other key ones, under names that say what they provide. The app should then inject its sync scheduler and user preferences from them at startup. Binding ids, creation order and caching must stay exactly as they are.

Right now ComponentRegistry names each provider field after its binding id, the number passed to StringBuilders.provider or SwitchingProvider. The constructor assigns them in an order that is not id order. Ids 0 and 3 are wrapped in a DoubleCheck whose instance starts as uninitialized. Id 33 starts as an empty DelegatingSupplier. Every field is final, so each one must be assigned exactly once. The file also uses Provider without importing javax.inject.Provider, so that type needs to be brought in.

The need comes from the app side. AppBase's injection step reads registry.syncSchedulerProvider and casts the result to SyncScheduler. It also reads a user-preferences provider. Neither name exists on the registry, so those reads cannot resolve. I could point AppBase at provider2 and provider0 instead. But those numbers say nothing about what they hold, and every later reader would have to look up the ids again. I'd rather give the fields real names. Then AppBase reads syncSchedulerProvider and userPreferencesProvider. I'll use userPreferencesProvider rather than userPrefsProvider so it matches the userPreferences property on the app.

I'll rename the fields for ids 2, 1 and 0 to syncSchedulerProvider, notificationHelperProvider and userPreferencesProvider. Id 3 becomes syncManagerProvider, and ids 25 and 26 become lazyCache and lazyState. I'm taking these meanings from what each id builds, and I still need to check them against the id cases in SwitchingProvider before I commit. The other numbered fields stay as they are, because guessing at them would do more harm than leaving numbers. This is a rename only. Each assignment keeps its id, its position in the constructor and its DoubleCheck wrapping. The constructor comments warn that providers get this while fields further down are still null, so moving any line could change what a provider sees during construction. The comment that says a DoubleCheck is stored in provider3 has to name syncManagerProvider instead, or it will point at a field that no longer exists.

Beyond AppBase, anything else that reads these six fields by their old numeric names has to follow the rename. Generated or hand-written accessors that touch provider0, provider1, provider2, provider3, provider25 or provider26 probably exist and still need a look. On the app side, the injected factory is being renamed to workerFactory and wired into the WorkManager configuration. That depends on the registry building the factory and the scheduler without errors.

A test should check that the project compiles with the new field names. It should also check that after onCreate, syncScheduler and userPreferences on the app are non-null and are the objects from the registry's providers. Since userPreferencesProvider is still a DoubleCheck, two calls to get() should return the same instance. For syncManagerProvider, a check that repeated get() calls return one cached instance would confirm the caching stayed intact.